When the player's extra controls open or close, the expand button's chevron turns with them, and we don't want that animation. The button should stay still. The extra controls should still open and close, and the player controls should still stay up while they do.

Right now, `ExpandStateListener.onExpansionUpdate` does two things. It calls `PlayVideoActivity.updateLastTouchTime` so the controls don't hide mid-animation. When `expandControlButton` is non-null, it also sets that button's rotation to `expansionFraction * 180`. That gives 0 when closed and 180 when open. The test `expandButtonTurnsWithTheExtraControls` in the player activity test pins exactly this, asserting VISIBLE with 180f and then GONE with 0f. I'll drop the rotation line and its null guard, keep the touch-time call, and shorten the Javadoc to match.

I considered forcing the rotation to 0 on each update. Since nothing in this listener sets it anymore, that would only add noise. I should still check whether another place sets the button's rotation or swaps its icon. The rotation test goes away entirely. Any coverage of `controlsExpandable` visibility toggling that's still wanted should probably live in a test that doesn't mention rotation.